The options screen builds its layout using `leftTable` and `rightTable`, which are only other names for `optionsTable`. The names suggest two separate column tables that do not exist, and they mislead anyone editing the layout. The code should state plainly that both panels are cells of one row in a single table, with the screen's appearance unchanged.

Right now `leftTable` and `rightTable` are both plain references to `optionsTable`. A comment has to explain that, so `accelTable` and `soundTable` end up as two cells in the same row. Someone reading `leftTable.add(...)` would reasonably think they are filling a separate column container. That is exactly the confusion the comment tries to head off. Another option is to turn them into real nested tables, but that would change the layout nesting and probably the padding and alignment behaviour, which is not the goal.

So I'll remove both aliases and the explanatory comment, and call `optionsTable.add` directly with the same `left().padLeft(100)` and `right().padRight(100).row()` modifiers. Because the aliases pointed at the same object, the cell order and constraints are unchanged and nothing else in the file needs touching. A quick visual check or layout test should confirm that the accel panel is still on the left and the sound panel on the right, in one row.